When several checked cards are removed at once from the device-management list, groups and devices skip the home's usual removal flow. Groups are always dismissed through the cloud call, even when the group is a mesh group. Devices are removed with the raw SDK call. Removing a single item elsewhere already handles both kinds properly. Batch removal should do the same: each group leaves both the cloud and the local data, each device is removed the normal way, and the success count is still reported correctly.

Today removeNext in MultiDeviceAndGroupRemoveManager works through the checked items in order. For a group it calls TuyaHomeSdk.newGroupInstance(groupId).dismissGroup. On success it tells the device service about it through deviceService.a(groupId), then moves on to the next item. For a device it calls TuyaHomeSdk.newDeviceInstance(devId).removeDevice. This is a second, simpler copy of logic the project already keeps in GroupDismisser and DeviceRemover. GroupDismisser chooses between the mesh path and the cloud path, and it removes the group from the device service on its own. So the batch path gets mesh groups wrong, and it can drift away from the single-item path.

I'll hand the group to new GroupDismisser().execute(String.valueOf(groupId), ...) and the device to new DeviceRemover().execute(devId, ...), keeping the same IResultCallback bodies. Because GroupDismisser already tells the device service, I drop the manual deviceService.a(groupId) from onSuccess. Keeping it would notify the service twice. I leave the order and the counting unchanged: failures go into failed, and a success calls removeNext with index + 1 and successCount + 1. The isSubDevice lookup stays where it is. The local deviceService variable is probably still needed for the device branch, and I should check that before deciding whether it can go.

I could have kept the SDK calls and added a mesh check inline. That would copy the reusable classes, so I'm not doing it. The tests should go through the manager itself. Removing the card "group_7" should report one success, the group should be gone from the cloud state, and getGroupBean(7) should return null. Removing "device_lamp2" should report one success and the device should be gone from the cloud.